On the phone-binding screen, reopening the page while a verification-code countdown is still running resets the "get code" button. Users can then re-request codes early. A bind attempt that hits an error fails silently. The screen should keep the remaining countdown and tell the user when binding fails.

Right now `checkCode` starts out as a literal placeholder string rather than as "no code yet." So before any code has been fetched, the screen acts as if a code already exists. I want it to start as null, so nothing counts as a received code until one is actually requested. Separately, when `onCreate` sets up the screen, it ignores any countdown that is still running. I want it to read `AppConstants.checkCodeCountdown`, and if that is above zero, show it on `tv_get_code` with an "s" suffix and call `startTimer()`.

I still need to confirm that `startTimer` decrements that shared value and does not reset it. I also need to confirm that it re-enables the button when the value reaches zero. The catch block in the bind response currently swallows every exception, so I'll show "绑定失败" there. A test should check that reopening the screen mid-countdown shows the remaining seconds.